The network result listener is named as if it handled list changes. Its methods, onItemInserted and onItemRemoved, actually report API success and API failure, with the first argument being an HTTP status code. This misleads anyone who writes or reads a callback. The interface and its two methods should be renamed so that they say what they mean. Behaviour should not change.

In Vendors.getVendors, the listener gets onItemInserted when the response is successful and onItemRemoved on a non-successful response. It also gets onItemRemoved from onFailure, where the call passes 400 and a null body. The names come from a list-adapter vocabulary that has nothing to do with this. Callers have even named the first parameter "position" or "index" even though it holds response.raw().code. I will rename the interface in app.network.api to ApiCallback and its methods to onSuccess and onError. The signature (Int, Any?) and the exact branching stay the same.

I am renaming rather than adding a second interface next to the old one. Keeping both would leave two names for one contract. This means every implementer and call site has to move in the same step: AddAddressCallback, AllAddressCallback, ActivationWalletCallback, KycSubmitCallback, MatrixCallback, WalletHistoryCallback, UpdatePinCallback, the anonymous object in HomeActivity, and probably other model files that enqueue requests. I will do a project-wide search for the old names so that nothing is left over. The compiler will catch anything I miss. A test should check that a 2xx response calls onSuccess with the code and body, and that a failed call calls onError with 400 and null.